Running a validation can leave the validator set stuck. If anything throws partway through a run, the "validation running" state stays set and the worker thread pool is never shut down, so later runs behave as if validation were still in progress and threads leak. Separately, validators for the same business object run in parallel and read and create that object's per-validator cache records at the same time, which can lose records or corrupt the cache. Validation should always clean up after itself, and concurrent validators should see a consistent cache.

The validation entry point creates a fixed thread pool sized to the available processors, starts the problem model, and sets isValidationRunning to true. It then calls recursivelyValidate and polls validatorThreadCompletionList every 20 ms until a full pass finds no unfinished future. Only after that does it call fixedThreadPool.shutdown() and clear isValidationRunning. Any exception from recursivelyValidate or the polling loop skips both steps. The flag stays true, so anything that checks it sees a run that never ends, and the pool's threads are never released. I'll put the whole validate-and-wait section inside a try and move the shutdown and the flag reset into a finally block. That way both happen on every exit path, and the "No problems found" fallback still runs only after a normal finish.

I'm keeping shutdown rather than switching to shutdownNow. On the normal path all futures are already done by the time the finally runs. On the failure path, shutdown stops new submissions but lets tasks already queued finish instead of interrupting them partway. The old comment says all work has completed at that point, which is now true only on normal completion, so I'll reword it.

The second problem is the cache. validatedBOCache maps each business object to a plain HashMap keyed by validator class. Validators run on pool threads, so several of them can reach the same inner HashMap at once. One path does a get to check for a stale record, and the other does computeIfAbsent to create the record with its parent SchedBlock and ScienceGoal. Unsynchronized access to a HashMap from several threads can drop entries or throw. One option is to make the inner map a ConcurrentHashMap, but the HashMap type is spelled out in local declarations and probably in the cache's own type, so that choice spreads further than I want. Instead I'll synchronize on the inner map instance around the get and around the computeIfAbsent. Because the map is per business object, contention stays low. The builder inside computeIfAbsent looks up parents while holding the lock. That is acceptable as long as those lookups don't take this same map's lock again.

Other code that touches the inner maps still needs a look, such as the stale-record clearing and storeBOValidationResultsInCache. It should lock the same object, or the protection is only partial. The ValidationCacheRecord objects are mutable too, and they are handed out after the lock is released, so their own thread safety is a separate question. The InterruptedException in the polling loop is still swallowed, and I'm leaving that alone.

Tests should cover two cases. First, when recursivelyValidate throws, isValidationRunning must end up false and the pool must be shut down, and a following validation must start cleanly. Second, when many validators run against one business object at once, each validator class must end up with exactly one cache record, the cached results must be reused on a second run, and there must be no ConcurrentModificationException or lost entries.